On the withdrawal screen, tapping 全部提现 before the balance has loaded (for example, when the server can't be reached) crashes the activity. When the withdrawal network call fails, the popup just closes with no message. Instead, the tap should leave the amount empty, and a failed withdrawal should tell the user that it failed.

The qbtx_tv click handler fills qian_et from tixianVo.getUmpMoney(), and tixianVo comes from the last httpWithdrawal result. If that request has not returned or has failed, tixianVo is probably still null, so the tap throws. I could disable the button until the balance arrives. A null check at the point of use is smaller, though, and it covers every path where the balance is missing. With the check, the field simply stays as it was. I won't invent a placeholder amount, because the user could submit it.

Separately, the onError callback of the withdrawal request only calls popup.dismiss(), so the user can't tell a network failure from nothing happening. I'll keep the dismiss and add ToastShow("提现失败"), which matches how the screen reports other outcomes. For tests, I'll point Constants.SERVER at an unreachable address, start the activity with a user, click qbtx_tv, and assert that qian_et is still empty and that nothing crashed.